When the trade history screen is paused and resumed twice in quick succession, the reload that was still in flight can still deliver its result. That result gets added on top of the next reload, so the list shows duplicated trades. A cancelled request should deliver nothing, so that each reload shows the history exactly once.

Today `cancelAll` in `BaseService` cancels the HTTP handle and stops the pending parse task. The `executeURL` AsyncTask in `P8ApiClientNew` does not use the client's listener when it posts its result. It takes the listener captured in `result[0]` when the request started. So a request already past the point where `requestHandle.cancel` can stop it still reaches the old listener. Its data then gets merged with the next reload's data. My fix is for `cancelAll` to also clear `apiClient.listener`, and for `onPostExecute` to read the client's current `listener`. The existing null check then drops the result. This is more reliable than relying on cancellation of the handle alone, which races with completion.

A test in `HistoryTest` should pause and resume the controller twice back to back. It should wait until the totals are filled in again, allow a short grace period for any late result, and then assert that the data size is still 51 rather than doubled.